After a progress screen's view is recreated, download and permission events can be handled more than once. This can start the same download repeatedly. Also, videos queued while waiting for write permission are analysed again on every later grant. Each event should be acted on exactly once.

Right now handleEvents observes mainViewModel.downloadVideoEvent and grantEvent with the fragment itself as lifecycle owner. I expect handleEvents runs each time the view is created. If so, a fragment that outlives its view gains another pair of observers every time, and the old ones are never removed. One event then runs analysisUrl several times. Observing with viewLifecycleOwner ties each observer to the current view, so a recreated view replaces the old observers instead of adding to them. The browser and home fragments observe with the fragment or the activity as lifecycle owner, so I'm switching those to viewLifecycleOwner too.

There is a second problem. The grant handler analyses every entry in toDownloadList but never empties the list, so any later grant repeats the earlier videos. I'll clear the list after analysing it, and only when nothing was denied. That way a denial keeps the queue for a future grant. Tests should confirm one analysis per event after the view is recreated, and none for old entries on a second grant.